Switching a seat list from one room type to another that happens to have the same seat count leaves the old seats in place. The seat row top margin is not updated for the new type either. Separately, the video area in the seat list has zero height, so seat video never shows. Both should behave correctly.

Right now `setSeatType` returns early whenever `seats.size` already equals the count from `SeatCountProvider.getSeatCount(type)`. That only compares counts, so moving between two business types with the same number of seats skips the rebuild entirely. The old `SeatView`s stay, and the `topMargin` from `getSeatListTop(type)` is never applied for the new type. The doc comment promises that a new kind replaces the old seats, and the code breaks that promise. I'll remember the last type in a nullable field and skip only when both the type and the count match. Dropping the guard altogether would rebuild on every repeated call for the same type, which is wasteful.

Also, `videoLayout` is added with height 0. In the lines I have, nothing ever gives it a real height, so video rooms probably render nothing. Making it match the parent fixes that.

Tests should cover three things. Switching between two types with equal counts rebuilds the rows and updates the margin. Calling twice with the same type leaves the existing views untouched. The first call with a null stored type always builds.